The keyboard helpers and the background and main coroutine scope names are each defined in two places. This file keeps its own `UIUtils` with `hideKeyboard`/`showKeyboard`, plus `IoScope`, `MainDispatchers` and `IoDispatchers`, while the shared UI and coroutine helpers define the same things. Callers can end up on different copies, and Java callers may lack the default-view overloads. Each helper and scope name should have a single home, and existing calls should keep working unchanged.

This file currently declares `IoScope` as a fresh `CoroutineScope(Dispatchers.IO)`. It also aliases `MainDispatchers` to `UiScope` and `IoDispatchers` to `IoScope`, and it has a `UIUtils` object whose keyboard functions take an optional view that defaults to `activity.currentFocus`. The shared coroutine file is getting `IoScope`, `IoDispatchers` and `MainDispatchers` as typealiases onto `Background` and `UiScope`. The shared `UIUtils` is gaining a `showKeyboard`, and its `hideKeyboard` now takes the same optional view, both marked `@JvmStatic` and `@JvmOverloads`. Keeping the local copies would either clash with those declarations or leave two separate IO scopes in use, so I am deleting them here and not trying to reconcile the two. The shared versions behave the same way: they fall back to the decor view when no view is given, hide with flag 0, and show with `SHOW_IMPLICIT`. The Java annotations only add to that.

With those definitions gone, the `View`, `InputMethodManager` and `CoroutineScope` imports are no longer used and can go. `Dispatchers` and `withContext` stay because `awaitResult` still uses them. I still need to check that callers of `UIUtils` and of the scope names now resolve to the shared package, and that nothing relied on `IoScope` being a distinct instance. A test should cover `hideKeyboard` both with and without a focused view, and should check that `awaitResult` still returns the default when its block throws.